The three public parsing methods in JavaVersionParser all take a parameter called `str`. That name gives readers and IDE hints nothing to go on. The argument is always a Java version string, such as the value of the "java.version" property. I want the parameter renamed so the signatures say what they expect. Behaviour and return values must not change at all.

Today `parseVersion`, `parseMajorVersion` and `parseLeadingDigits` each accept `String str`. `parseVersion` first tries `parseMajorVersion`, which splits on dots and underscores into at most three parts and maps "1.x" to x. If that returns -1, it falls back to `parseLeadingDigits`, and if that also gives -1 it returns 6. The generic name `str` hides that all three expect a Java version string. A caller reading a signature or tooltip has to dig into the body or comments to find out. I will rename the parameter to `versionText` in all three methods and update every use inside the bodies. That covers the split call, the loop bound and the `charAt` access.

I keep this to parameter names only. I do not rename the local `parseMajorVersion`, `split`, `parseInt` or `charAt`, which would widen the change. Java parameter names are not part of the call signature, so callers need no updates. The parsing logic, the regex, the split limit and the fallback to 6 stay exactly as they are. Existing tests should pass unchanged. If any are missing, they should pin "1.8.0_292" to 8, "11.0.2" to 11, "9-ea" to 9, and an unparseable string to 6.